The camera preview can fail to attach when the renderer texture is already available at the moment the controller is created. In that case the texture is applied before any camera has been chosen, and the preview stays blank or errors. A texture that is ready early should attach reliably.

In the init block, the coroutine that collects rendererTexture is launched first. The block that picks a camera from the prioritised list, assigns activeCamera and publishes cameraInfo comes after it. If rendererTexture already holds a non-null value, which is likely for a state-holding flow, the collector can run and call applyPreviewTexture before activeCamera is assigned. applyPreviewTexture reads activeCamera, so the early texture is probably lost or the call fails on a missing camera.

The fix I want is small: move the texture-collection launch so it sits after the camera-selection block. Then activeCamera is set by the time any texture arrives, and I add a comment explaining the dependency. The behaviour stays the same otherwise: a non-null texture is stored in previewTexture and applied, and a null texture calls stop().

One thing still needs checking. If camera selection itself suspends or runs in its own coroutine, ordering the launches alone may not be enough. A test should create the controller with a texture already emitted and assert that it attaches to the selected camera. It should also check that a later null still stops the controller.